The code that decides whether the sync screen shows the update banner sits behind an opaque helper named `R0.p`, called as `p.J` and `p.n`. Nobody can tell what those calls do from the call sites. The update-banner logic should be findable and readable under a descriptive name, and behaviour should stay the same.

In `LazyListBuilder`, the "update" item is added to the lazy column only when `p.J` returns true for the current `UpdateState`. The menu's About section calls `R0.p.n(true, null, composer2, 6, 2)` to draw an update panel. Both jobs belong to the update feature, but the class name `p` and the method names `J` and `n` say nothing about that. Anyone touching the sync list or the About section has to open the helper to learn what it decides. I'm moving this behaviour into an `UpdateBanner` class in an `update` package and naming the methods after their jobs: `showsUpdateBanner` for the predicate and `updatePanel` for the composable. I'm not just adding comments at the call sites, because the opaque name would still spread to any new caller.

This is meant to be a pure rename. The arguments and their order stay exactly as they are, including the composer and the trailing 6 and 2. The item key "update" and the `SyncComposables.updateBanner` content stay the same too. Every other caller of `p.J` or `p.n` still needs to be found and switched over, probably with a project-wide search. A test should check that `showsUpdateBanner` returns the same result as the old predicate for each `UpdateState`, so the banner appears and hides exactly as before.